Several launcher test classes each keep their own copy of the same helpers: a depth-first search for the first view of a given type in a view tree, a slow wheel drag and a stream reader. The copies have already drifted in small ways. These helpers should live in one shared place the tests call, so wheel and view lookups behave the same in every test and fixes land once.

SafeAreaJobsTest has a private static `find(View, Class<T>)` that walks the decor view depth first. It returns the root if the root matches. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. WatchProfileJobsTest carries a near-identical copy with fully qualified ViewGroup names. It also hand-rolls its own MotionEvent drag for the step wheel and its own `readAll`. The shared test rule, StandInRule, already has a public static `turnWheel(LoopView, int)`. So I am moving `find` there as a public static generic method with the same semantics, and calling `StandInRule.find` from the notify-type wheel step. SafeAreaJobsTest's import of ViewGroup then goes unused.

I'm choosing the static method on the rule over a separate utility class because the tests already reach for `turnWheel` there. The null return stays as before, so a missing wheel still fails with an NPE at the drag. The test to pin down is the existing one: turning the wheel one row down still shows the "leave" string in `notify_type_tv`.